The calculation-method list adapter, like several other list adapters, refers to its row layout, name view and checked icon by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable. Every resource reference in these adapters should point to its named resource so the lists keep inflating and showing the right icons.

In PTCalculationMethodAdapter, three resource references are hardcoded integers. One is the checked icon set on checkIcon when the saved method's id matches the row id, compared ignoring case. One is the layout inflated for CONTENT_TYPE rows in onCreateViewHolder. One is the lookup for nameView in CalculationMethodHolder. The neighbouring lookups already use R.id.rootLayout and R.id.imgSelected, so the numbers are the odd ones out. They only hold while the generated R values happen to match, and adding or removing any resource can shift them. The result would be the wrong drawable, the wrong layout, or a null nameView.

The fix is to swap each number for the R.drawable, R.layout or R.id name: ptr_checked, ptr_list_calculation_method and txtCalculationMethodName. I'm not changing any logic. The unchecked branch keeps using resource 0 to clear the image. PTSectAdapter, PTAdhanAdapter, PTCityListAdapter and the Quran adapters get the same treatment. QuranAllJuzsAdapter also needs an import of the app's R class. I still need to check that this file already resolves R, which it probably does given the existing R.id uses. A check should inflate a row, confirm nameView is non-null, and confirm the checked drawable appears only on the matching method.